The live tab test only proves that tapping an upcoming live's button books it and flips its status to "已约". It never checks that the booking survives a pull-to-refresh, or that a second tap cancels it. A user who books by mistake needs to be able to take it back, and the list should always reflect what the server kept. The test should book, refresh, cancel on a second tap (toast "预约已取消"), refresh again, and see "预约".

Right now the test logs in, opens MainActivity, clicks the ll_Btn of the upcoming row "财经法规直播：支付结算", and checks the "预约成功" toast and the "已约" text in tv_status. That text could simply be local state set on the row after the click. Nothing confirms that the server stored the booking, and the cancel path is not exercised at all. I want to cover both the round trip through the server and the second tap that unbooks.

To get the list back from the server, I'll reproduce what pull-to-refresh does on the HotFragment: set bShowLive to true, call getList(0) for the first page, then api.settle(). I'm assuming bShowLive is what selects the live listing and that getList(0) reloads the recycler. That is probably true, but I still need to check it against HotFragment. Going through the real swipe gesture would be flakier under Robolectric. Since the status lookup now happens three times, I'll pull it into a small status helper built on the existing row lookup. I'll also rename the test and update the class comment so both mention unbooking.

The assertions need to pin down four things. After the refresh the row still reads "已约". A second tap on ll_Btn produces the toast "预约已取消". After another refresh the status reads "预约". The rows get rebuilt on refresh, so I have to fetch the row again with row(...) rather than keep the old view reference. The fake api must also record the cancellation so the second refresh returns the unbooked state. That needs checking in the fake server. The check that a running live opens its room stays after these steps, unchanged.